The test helpers for the home/circle flow and the mine tab are named HC2Steps and MI2Steps. These names are cryptic. A reader of ReleaseTest, DynamicsTest, ProfileTest or RedPacketTest cannot tell from the name which part of the app a helper drives. The "2" also suggests there is a first version when none exists. I want these helper objects to have descriptive names that say which screen area they cover, and every test that uses them updated to match. This is a rename only. No test should change what it does or asserts.

The Robolectric tests in this area lean on two shared step objects from the testing package. The first, HC2Steps, covers the home and circle side. Tests use it for freshInstall in setUp, mineTab, row, inDialog, toast, pickPicture, programFeed, feedPosts, openProfile, dialogWith and leave. The second, MI2Steps, covers the mine tab, through toMine and forResult, which waits on a chooser activity and returns its result. ReleaseTest alone calls HC2Steps dozens of times, plus MI2Steps once, when it picks a city in MenuChooseActivity.

The problem is only one of naming. "HC2" and "MI2" are abbreviations whose meaning is unclear, and the trailing digit hints at a sequence that doesn't exist. The behaviour is fine. Anyone new to these tests has to open the helper just to learn which screen it drives. I'll name them for the areas they cover: HomeCircleSteps and MineSteps. Both names are spelled out and fit beside the existing AppRun and Journeys.

I could add typealiases so the old names keep compiling, or update only some of the callers. Aliases would leave two names for the same thing, and the cryptic one would keep spreading into new tests. A partial update would leave imports that no longer resolve. The cleaner route is to rename the objects and change every import and call site together. That is mechanical, and the compiler catches any miss. I'm also not folding in other clean-ups, such as moving forResult onto the home-circle object or merging the two. Doing that would mix a rename with a redesign and make the change harder to check.

The callers I know of are ReleaseTest, DynamicsTest, ProfileTest and RedPacketTest. Other test files in the package probably import these objects too, so I'll search the whole test source set for both old names and not trust my list. The helper source files themselves need renaming, with the object declarations inside them. So does any KDoc or comment that mentions HC2 or MI2. Some files import MineSteps for MI2Steps even when a given test barely uses it. I'll keep those imports as they are unless they turn out to be entirely unused, to keep the change focused.

The risky spots are small. A textual replace must not touch string literals: the toast texts and Chinese content strings contain nothing like these names, but I'll check. Import ordering does not shift. In ReleaseTest the Journeys import sits between the two renamed ones, while in the other files both helpers sit together before Journeys. That ordering is cosmetic and I'll leave it. Any lambdas passed to forResult, and chained calls like HomeCircleSteps.row(HomeCircleSteps.inDialog(...) as RecyclerView, 0), only change the receiver name.

Nothing new needs testing, because behaviour stays identical. The check is that the test source set compiles with no reference left to the old names, and that every existing test passes as before. Examples include the dynamic-publishing flow ending in the 发布成功 toast, the paging footer reading 没有更多数据了, and the night-out feed not asking for another page after its last. If any assertion result changes, I have accidentally touched logic and not just names.